The drama-detail jump-theater show report builds its parameters with a builder from a separate analytics package, while the other report callbacks are moving to ActionLogger's own parameter type. All reporting should use one parameter type, so callbacks passed to ActionLogger match what it hands them and the extra builder dependency can go.

BindTheaterShowTrack calls ActionLogger.reportShow with this::fillShowParams. That callback takes analytics.ReportEvent.JsonBuilder and sets action, page, block and further fields. Other callbacks elsewhere, such as SlideUpReport, SlideDownReport and PayClickReport, are switching from report.ReportEvent.Builder to ActionLogger.ActionParams. That would leave this one as the last callback typed against a different builder. The fix is to retype fillShowParams to ActionLogger.ActionParams and drop the analytics.ReportEvent import. I could wrap or convert between the two builders instead, but that keeps the extra dependency alive.

The method body keeps calling outlet.set, while the other callbacks use putAny. ActionParams probably exposes set as well, but I still need to check that, and check that set keeps the same value handling. The other call sites of reportShow also need a look. A test should confirm that the show event still carries action "show", the page source, block "pop_choose_tail" and the remaining fields unchanged.